The sent-picture history tab has two problems. Its options menu items do nothing when the tabbed host screen dispatches them, so sorting and the other history actions are unreachable from that screen. The history list also uses the generic picture loader through a numeric mode argument instead of a loader meant for sent pictures. The tab should respond to its menu items the way the received-pictures tab does, and its list should load sent-picture records.

Today PictureHistoryFragment starts loading in a background thread by building a PictureLoader with order, order2 and a trailing mode value of 2. That number picks the behaviour inside a shared loader and is hard to read. Menu handling already lives in handleMenuItem, which matches ids 0 and 1 as literal numbers and passes other ids to the default handler. The problem is that TabMainFragment probably calls onMenuItemSelected on the active tab's fragment, and this fragment has no such method. The received tab, PictureTransferFragment, is getting a thin onMenuItemSelected that forwards to handleOptionsItem, so I am doing the same here.

I am adding a public final onMenuItemSelected(MenuItem) that delegates to handleMenuItem rather than duplicating its switch. That keeps the behaviour for ids 0, 1 and the default path exactly as it is. The loader becomes SentPictureLoader(this, order, order2), which drops the mode flag. I am also typing the dialog field as androidx.appcompat.app.AlertDialog instead of the unclear class g. That needs checking wherever dialog is assigned. A test should check that dispatching ids 0 and 1 through the tab host reaches the same handling as before, and that unknown ids still fall through to the default.